The portal screen and its tests work with the Facebook interstitial ads only through unclear single-letter names: a type `g`, a listener `i`, and methods `b()`, `c()` and `a(...)`. Readers can't tell which call checks whether an ad is loaded and which one shows it. The code should use the SDK's documented names instead (`InterstitialAd`, `InterstitialAdListener`, `isAdLoaded`, `show`, `setAdListener`). Behaviour must stay the same: the page ad shows once it loads, and the exit ad shows on back.

Today `WebActivity` holds two fields of type `g`, `pageInterstitial` and `exitInterstitial`. In `showExitAd` it calls `b()` to check whether an ad is ready and `c()` to show it. Each field gets an anonymous `i` listener whose six methods are overloads of `a` through `e`, taking `com.facebook.ads.a_2` and `com.facebook.ads.c`. Only the position of each method tells which callback it is. The page listener calls `showInterstitial()` from its single-argument `a`, and the exit listener calls `loadExitAd()` from `e`. I'll switch everything to `InterstitialAd`, `setAdListener`, `InterstitialAdListener` with `Ad`/`AdError`, `isAdLoaded()` and `show()`. I need to map each callback carefully: `onAdLoaded` triggers `showInterstitial`, and `onInterstitialDismissed` triggers `loadExitAd`. Moving either call to the wrong callback would silently change behaviour, so I'm keeping the mapping one-to-one. The remaining uses further down the activity, and anywhere else in the project that touches these types, still need a look so they are converted consistently.

The Robolectric `AdsTest` reads the private fields by reflection and casts them, so its helper and its method references have to switch to the new names too. Otherwise it won't compile. Its assertions should keep pinning the same behaviour. The exit ad finishes loading. The page ad is no longer reported as loaded, because it was shown on load. After `onBackPressed` the exit ad is not loaded, because it was shown. Then it becomes loaded again, which shows that dismissal starts a fresh load.